Loading a policy list from a bundled JSON asset in PolicyViewModel.getAssetsList never closes the reader or the underlying asset stream. Each call leaks an open stream. The stream should be released once the text has been read, whether parsing succeeds or fails.

getAssetsList opens the asset "json${jsonName}.json" through app.value.assets.open and wraps it in an InputStreamReader and a BufferedReader. It then calls readText and trims the result before Moshi parses it into a PolicyBean. Nothing ever closes the BufferedReader, so the asset stream stays open until garbage collection gets to it. Repeated calls can pile these up. The surrounding try probably catches failures, but catching them does not release the stream either.

The simplest fix is Kotlin's use on the BufferedReader. Closing the outer reader closes the InputStreamReader and the asset stream under it, and use closes even when readText throws. I keep trim outside the use block, since the string no longer needs the reader. I also update the comment to say the stream gets closed. The parsing behaviour stays as it is. A file holding JSON null or a missing data field still passes null to call. A test should check that the opened asset stream is closed after a normal read, and also after a read that throws.